The mission center home page no longer builds against the app's reworked base fragment, title bar and request layers. It still overrides the old content-view, title-bar and page-naming hooks, builds its task request through the old helper, and reads the login ticket through the old preferences call. Please bring this fragment in line with the current APIs, as the other fragments are being moved. Users must see no difference: same title and back button, same "task_center" request carrying the login ticket, and analytics still reporting the page as "page_missioncenter_shell".

Today the fragment overrides onCreateContentView to inflate mission_home_fragment. Its createTitleBar inflates common_detail_titlebar, sets the title text to mission_shell_title, hides right_button_img, wires the left button to BackClickListener, and wraps the view with TitleBar.TitleBarBuilder.setView. The load path posts to ApiUrls.getBaseUrl() plus "/bmapi/biz/find" with bizType "task_center" and a ticket from BUApplication.getPreferences().getTicket(), using MapiRequests.create. None of these names match the reworked base layer. The sibling fragments being moved alongside it use createContentView, getSource returning a TitleBarModel built with setCustomView, MapiRequestFactory.create, and a getPageTag/getPageName split.

The trap is in the naming hooks. Here getTitle returns the human title and getPageName returns the stat key "page_missioncenter_shell". In the new base class getPageName means the display name and getPageTag carries the stat key, as the auto-verify fragment shows. A plain rename would send the title string to analytics. So I move the title into getPageName and the stat key into getPageTag, instead of renaming each method where it stands. The @Override annotations help: any hook I leave on an old name should fail to compile rather than be ignored. The content of the custom title view stays the same; only the builder type and setter name change.

For the ticket, I switch to BUApplication.getPreference().getLoginTicket(). I still need to check that it returns the same login ticket the old getTicket did, and not some other token. MapiRequestFactory.create should take the same URL, model class and params map, and I keep the call through getMapiService().exec with the same callback. The ApiUrls.getBaseUrl() call stays as it is here. The other migrated files import ApiUrlProvider, so whether ApiUrls still exists needs a look before I consider this fragment done. The same goes for any other hooks further down in BUFragment that this class overrides.

A test should check that getPageTag returns "page_missioncenter_shell" and getPageName returns the mission_shell_title string. The built title model should carry the custom view with that title and a working back button. The outgoing request should target "/bmapi/biz/find" with bizType "task_center" and the current login ticket, and parse into MissionModel.